Code on the workout detail screen has no way to reach a countdown timer view through its binding. We want the binding to expose that view so code can use it once layouts include one. Layouts without a timer, which is all of them today, must keep working.

WorkoutDetailBinding keeps its views as public final fields. Several of them, such as the compose overlay, banner and discard dialog views, are filled in the constructor with root.findViewById. Nothing holds a countdown timer. I want a countdownTimer field of type View, filled the same way from R.id.countdown_timer. No layout contains that id yet, so findViewById returns null in every layout. The field has to be documented as nullable, and every caller must null-check it. I keep it a plain View and not a more specific type, because no widget has been chosen yet.

The R.id.countdown_timer resource must exist for this to compile, so I need to check that the id is declared somewhere. If it is not, I declare it. A test should check that the field is null for current layouts and that the other compose view fields still bind as before.